The APK install screen's activity is hosted by a custom base class and content helper instead of the standard Compose activity and its `setContent`. Opening an APK file should show the install screen through the normal AndroidX Compose path, so it behaves and can be tested like other Compose screens.

Right now `ApkxActivity` extends `ComposeHost`. It builds a `UriSource` from the intent's uri with kind 0 and flags 0. It then wraps that source in a `ComposableContent` with key 1165628033 and `true`, and hands the result to `ContentSetter.setContent`. Nothing in that chain is the real Compose runtime, so the screen depends on wrappers whose behaviour I would have to trust separately. I'll make the activity a plain `ComponentActivity` and call `ComponentActivityKt.setContent` with no parent composition context. The content becomes a `composableLambdaInstance` that keeps the same key 1165628033, keeps tracking on, and uses the source as its block.

For that to work, `UriSource` must be a `Function2<Composer, Integer, Unit>`. Its invoke skips to the group end when `(changed & 11) == 2` and the composer is skipping. Otherwise it calls `ApkxContent(uri, composer, 0)`. `ComposeHost`, `ContentSetter` and `ComposableContent` probably become unused, but I'll check other callers before dropping them. The early part of `onCreate` that handles the incoming uri stays as it is. A Robolectric test should pin that opening a real APK shows what it is on the install screen and goes on to install through a `PiInstaller` session.